The config code logs through single-letter calls like Log.b and Log.c, so nobody reading it can tell the severity or whether a throwable is attached. Switch ConfigSettings to the descriptively named logging methods so call sites say plainly whether they log debug, error, or error with a throwable.

Right now ConfigSettings logs two ways. It calls Log.c with the exception when reading the package versionCode fails, and Log.b for the debug messages in scheduleRetry and in the retry-clearing path. Those names say nothing about level, and I have to look up the logging class to know what each call does. The shared Log class now offers names like debug, error, errorWithThrowable and debugWithThrowable. So I map each call to the name that matches its meaning. The versionCode failure passes the exception, so it becomes errorWithThrowable. The two retry messages pass only text, so they become debug. I keep the tag "YCONFIG" and the message text as they are. The debug guards also stay.

This is a rename at the call sites, not a change in behavior. It is worth checking that errorWithThrowable and debug log at the same level as c and b did. Other files change the same way. DefaultConfigLoader moves to debugWithThrowable and KillSwitch from Log.e to Log.error, so the old short names probably disappear everywhere. Any leftover caller needs a look. A test needs nothing more than a clean compile against the new Log API.